The parcel writer helper is being renamed across the project, and parcelable base classes are renamed alongside it. ProxyParcelable still calls the old writer in writeToParcel and would stop compiling once the old name disappears. It needs to use the renamed writer so the project builds. The parcel format must stay exactly as it is, with the same field ids 1 to 5 and the same header handling, so existing readers keep working.

Right now ProxyParcelable.writeToParcel calls ParcelWriter for all of its work. It gets a header from beginWrite, then writes version as an int at id 1, proxyBinder as a strong binder at id 2, getState() as a parcelable at id 3, and isContext() and isWakeLock() as booleans at ids 4 and 5. It ends with finishWrite on that same header. Other parcelables such as SignInResponse and AccountRequest are moving to SafeParcelWriter, so this class has to move too. Keeping the old name here would mean either a compile failure or keeping an alias around just for one caller.

The smallest correct fix is to replace the import and the qualifier on every call and change nothing else. That means the same method names (beginWrite and finishWrite, not the beginHeader and finishHeader the other classes use), the same ids, the same order and the same nullable flags. I still need to check that SafeParcelWriter really provides beginWrite, finishWrite and writeStrongBinder, since the other callers only show beginHeader, finishHeader, writeInt and writeParcelable. ProxyParcelable extends BaseProxy, so the base-class rename probably does not reach it, but I should confirm that. A good test is a round trip: write an instance, read it back through its creator, and check that all five fields come back.